Weapon bonuses that should only apply to a player's own weapon strikes also apply to arts the player casts. The old check treats any damage whose direct entity is the attacker as melee. When a player hits a charged target with an art, it gets the blade's bonus as if it were a sword swing. Bonuses like the nullblade's charged bonus should apply only to real player attacks, not to arts or projectiles.

In NullEvents.offense, the melee flag is set when source.getDirectEntity() equals the attacker. That rules out projectiles. An art cast by the player, though, is built as indirect magic with the player as both direct and causing entity, so it passes as melee. Any weapon bonus gated on melee, such as the nullblade's charged bonus when the victim has magic and more than 1% of its resource left, then fires on arts too. Entity-identity checks can't tell a sword swing from a spell that names the player as its direct source. The damage type can, so I'll key melee on source.is(DamageTypes.PLAYER_ATTACK). That matches the intent "a player attack, not a projectile or an art". Anything else that reads melee will probably narrow the same way, and I still need to check those callers.

For the test, I give the player a nullblade and summon a witch, which should count as a victim with magic. Then I post two LivingDamageEvent.Pre events of 8 damage each: one from playerAttack(p) and one from indirectMagic(p, p). The strike should come out at 11 and the art should stay at 8. I discard the witch before asserting so a failed assertion doesn't leave it in the level.